When the user leaves the collage editor and starts another collage, the photo picker still shows the ticks from the previous collage and works from stale picker state instead of listing the device's photos again. The wanted behaviour: leaving the editor, by the toolbar arrow or the system back key, clears that state, as the prints screen already does.

Today the toolbar's navigation click in ImageEditingActivity calls finish() and plays the slide-out-right transition. The system back key is not overridden, so it finishes without that animation. Neither path touches the picker's static PickerActivity.sCheckedImages list or the sticky EventBus events, such as the published pick options. Because both are static or process-wide, they outlive the editor, and the next collage's picker opens with old ticks and old options.

I plan to override onBackPressed so it clears sCheckedImages, removes all sticky events, calls super, and then plays the slide animation. The toolbar arrow will then simply call onBackPressed, giving one exit path instead of two that could drift apart. Clearing in onDestroy would be less predictable, so I'll tie it to the explicit leave. A test should fill sCheckedImages, press back, and assert that the activity is finishing, the list is empty, and no OnPublishPickOptionsEvent sticky event remains.